QuoteTextView formats its truncated quote text with a generic string helper from a different package. It should instead use the detail module's own line-formatting helper, so truncated quotes are formatted the same way as other detail content and the view stops depending on that outside utility.

When the quote is too long, QuoteTextView measures characters with getPaint().measureText until the width limit is reached. It then appends the cut text plus "..." to the SpannableStringBuilder and adds the trailing icon. Today the cut text goes through StringUtil.format from com.tortetia.litegames. That is the only reason the class imports that helper. I want it to use LineStringUtils.formatContent from the detail base's common utils instead, so this view shares formatting with the rest of the detail code.

The fix is a swap of the import and the one call site. The truncation loop, the ellipsis and appendTrailingIcon stay as they are. I still need to check that formatContent handles the same inputs as StringUtil.format, especially empty and null strings and any newline or whitespace normalisation. A change there would shift what appears before the "...". Other callers of StringUtil.format probably move in the same way. A test should pin down the truncated text and ellipsis for a quote longer than the available width.